The sticker style parser never stores the nine-patch stretch insets it computes from the border padding, and the code may not even compile. The fractional insets should be stored in ninePitch so nine-patch stickers stretch correctly, alongside the other nullability fixes needed for the module to build.

Where StyleInfo reads the border padding, it turns the pixel insets into fractions of the sticker size. It then writes them with bracket syntax, ninePitch[left, top, right, bottom], with no assignment. In Kotlin, a bracket expression without "=" is a call to the get operator, not to set. So the four floats are either passed to a get that does not exist, which probably fails to compile, or to one whose result is thrown away. In neither case does ninePitch get the values. The intended operation is the four-argument set on ninePitch (probably a rect-like type). Calling ninePitch.set(...) directly is clearer than adding an operator overload that would bend indexing into assignment.

The arithmetic stays the same. Left and top are divided by width and height. Right and bottom become (width - right) / width and (height - bottom) / height. A zero bottom is already forced to 1 just before. The other files carry matching nullability corrections so the whole build compiles, for example a nullable FrameDataInfo.pic and skipping null mosaics and animations.

A test should check the example in the comment: width 200, height 100 and padding 20,10,20,10 give ninePitch values of 0.1, 0.1, 0.9, 0.9.